Every request class reports a response-parse failure by sending handler message 3, a bare number written out again in each class. Readers can't tell what 3 means, and changing it means editing every copy. The value should come from one named shared definition that all requests use.

In PostDriverInfoRequest, a parse error obtains message 3 from mHandler. It sets serverExceptionMsg to the validation-failure text, attaches the request as obj and sends it. The comment notes that this also clears isSuccess, so the callback gets false and a null map. The same literal 3 appears in the catch blocks of many sibling requests, such as CheckPhoneRequest, GetPoiRequest and GetPaymentRequest. That spreads one protocol value across the project. I'll define a named constant once on DriverApplication and import it wherever a request sends this message. I'm not putting it in BaseRequest, because the handler that receives the message probably also has to match against it, and that handler isn't a request.

The constant must equal 3 so existing handlers keep working. I still need to check that whatever switches on msg.what uses the constant too, or at least the same value. A test should force a parse exception and confirm the handler gets the service-exception what, with the request as obj and the validation message set.